The `validate` method in `CompContext` takes a first parameter named `m_result`, but it holds the name of the variable being validated, not a result. The misleading name makes the method harder to read and maintain. It sits among sibling `CompContext` classes that are being given descriptive parameter names, so it should match them. Behaviour must not change.

Today `validate(String m_result, Object m_value)` compares its first argument against a fixed set of calculated-variable names: SO_EXT, b_isHP, b_isSolaris, b_isUNIX, s_dbmssmlDest, s_dbmssmlSource, s_initmetaDest, s_initmetaSource, s_operatingSystem, s_patchLocation and s_xslLocation. On each match it returns early without checking anything. Any other name falls through to the end of the method, which also returns. As the Javadoc says, the method never rejects a value. The first argument is plainly a variable name, so `m_result` misdescribes it. The other `CompContext` classes are getting the same treatment, with names like `dialogName`, `condName` and `oOperation`, and this one should follow suit.

I'm renaming the parameter to `m_varName`. I keep the `m_` prefix so it still pairs with `m_value`, which stays as it is. Every comparison has to use the new name. Java parameter names are not part of the method signature, so callers and overrides are unaffected. The thrown exceptions and the silent fall-through for unlisted names stay exactly as they are. I considered collapsing the chain of `equals` checks into a set or a single return, because the outcome is the same either way. I'm leaving that alone, since this is a naming change only and the per-name comments note that each variable needs no validation. A test only needs to confirm that `validate` still returns normally for every listed name and for an unlisted one.